On the profile's coupon card, leaving the card with back before the app closes it by itself can crash the app or leave the wrong screen showing. A user opening the profile tab with no stored user should also be sent back to sign-in rather than reaching a broken profile. We want both paths to end on a sensible screen, and tests covering them.

In fragment_profile_card, a successful stamp scan syncs the account and then, when the card is completed or full, posts a Runnable on `dh` with a 3000 ms delay. That Runnable calls `getActivity().getSupportFragmentManager().popBackStackImmediate()`. If the user has already pressed back, the fragment is detached and `getActivity()` is probably null, so the delayed call throws. `syncCallback` has a similar problem: it casts `getActivity()` to MainActivity even when the fragment is no longer added. I will return early from `syncCallback` when `!isAdded()`. I will wrap the delayed pop in a try/catch so a late callback does nothing instead of crashing. Cancelling the handler from a lifecycle hook would be cleaner, but the catch covers both posting sites with little code. I will also store `responseData.collected` back into `coupon.collected`, so that reopening the card and scanning again starts from the current count and not a stale one.

In ProfileTest, one test completes a card, returns to the profile, reopens the card and scans it full, dismisses the collect-now dialog, presses back, then idles the main looper 3 seconds. It asserts fragment_profile is still shown. The other test clears "userObject", calls `updateUserObject`, taps `tab_profile`, and expects AuthActivity to start and the activity to finish. That redirect still needs a check against MainActivity.